Alignment checks in the grid rendering code and in the HTML converter compare vertical and horizontal alignment values against bare integers such as 0, 1 and 2. Comments have to explain what each number means, and the meaning is easy to get wrong or to drift from how the layout class defines alignment. The checks should refer to the alignment values by their names from TextCellLayout, so readers see intent directly. Rendering behaviour must not change.

In Grid, the text cell drawing path checks getExactPosData().getVAlign() against 0 to decide whether a simulated ColumnText pass is needed. It checks against 2 to pick the bottom offset instead of the half offset. Separately, the object placement code branches on m_valign being 0 or 1, with a plain else for bottom. In the text cell drawing path, a comment, "0 = top, 2 = bottom, otherwise middle", is the only thing tying those numbers to their meaning. BML2HTML has a similar check, getAlign()!=0, meaning "not left aligned". TextCellLayout already exposes named alignment values, so I replace each literal with TOP, CENTERED, BOTTOM or LEFT. The inline "// top" and "// middle" notes then become redundant. I keep the structure of every branch, including the trailing else for bottom, so behaviour depends only on the constants matching today's literals. I still need to confirm that TOP is 0, CENTERED is 1, BOTTOM is 2 and LEFT is 0 before relying on it. Other files probably have similar literal comparisons worth sweeping. A test should render cells with top, middle and bottom vertical alignment and confirm the y offsets are unchanged. It should also check that left-aligned previous cells in the HTML output still get expanded.